The service program screen stays empty. Its redraw hook does nothing, so the entries the module carries under "service" never show up. The list should be filled from that data whenever the module is redrawn. Each row should show the entry's title and image and use the same row style as the other list modules. Entries should appear newest first by their created_at value. The screen should also count as ready for a screenshot once it is drawn. At the moment users open a section that looks broken, and it falls out of step with the news and "says" lists.

Right now onRedrawView in MMrCapServiceProgram has an empty body, so mListView never gets an adapter. The existing onClickList expects service items to be there. I will read the "service" array from moduleData.getModuleClasses(). I return early when moduleData is null. I catch JSONException and print its stack trace, so a missing key leaves the list empty and does not crash. For each entry I fill a ServiceListItems with title, image and html using optString, which gives an empty string when a field is absent.

The sibling lists, news and the "says" list, parse created_at into a Date and call Collections.sort on items that implement compareTo. ServiceListItems has no date field, and I would rather not widen that class just for ordering. So I sort the raw JSONObjects before turning them into items, and compare the created_at strings in reverse order to get newest first. Plain text comparison only works if every date uses the same ISO 8601 format, and I say so in a comment. An entry with no created_at yields an empty string, which is the smallest possible text, so it sorts last. That matches the Date(0) fallback used elsewhere.

For the rows I use an anonymous ArrayAdapter whose getView hands off to MrCapListRow.getView. I pass jsonHelper.getContent() as the design, the app id, the title and the image URL, and null for the date because service rows show none. The shared row probably has to accept a null date, and that needs a check. At the end I call setScreenShotReady. A test should pin down several things: entries come out in descending created_at order, an entry with no date lands at the end, a missing "service" array gives an empty list and no crash, and tapping a row still opens the right html through the click listener, since that reads from the adapter's items.